Hazard classes reach into GameConstants through names that describe one hazard's use, not the value itself. HAZARD_LEFT, HAZARD_TRAVEL, SCALE and EASE_INTERPOLATOR sit beside aliases like SLIDE_INTERPOLATOR that appear to hold the same kind of curve. Sound and stat triggers also go through different singletons, depending on the class. The wire hazard should use the same shared layout, scale and easing values as the other hazards, under names that say what they are. Its sound cue should go through the same event path as the rest, and its behaviour should stay exactly as it is.

Right now the wire hazard builds its tween with GameConstants.EASE_INTERPOLATOR. It narrows its hit rect by SCALE * 30 on the left and right and by SCALE * 15 at the bottom. For WIRE_M it tweens from HAZARD_LEFT to HAZARD_LEFT + HAZARD_TRAVEL at g_3.y. Every other wire type is placed at HAZARD_LEFT + spawnInfo.offset. When it activates, it plays sound 41 directly through getSoundPlayer(). None of that is wrong in itself. The trouble is that these names are tied to hazards, and sibling classes use different aliases for what are probably the same values, such as SLIDE_INTERPOLATOR and CENTER_X. So the constants can drift apart, and a reader can't tell that they are shared.

I'm moving the whole set of hazard views to one set of geometry-named constants at once: accelerateDecelerateInterpolator, scale, leftMargin and halfInnerWidth. If I only added aliases, the duplication would stay. Because they all move together, SwingHazardView, LaserBeam, SpinningBlade and FistHazard change in the same pass. For the audio call I route event 41 through getGameScene().dispatch. Those siblings send their sound and stat triggers through dispatch as well, so the scene probably becomes the single place that decides what each event id does. I still need to check that dispatch really ends in the same playback as play(41).

The main risk is a silent change in value. The new names must hold exactly what the old ones did. That covers the scale factor behind the 30 and 15 insets, and whether halfInnerWidth equals the old travel distance. The configure comment mentions HAZARD_LEFT and HAZARD_TRAVEL by name, so I'm updating it too. A test should pin down the shrunk hit rect, the WIRE_M start and end x at g_3.y, and the x position of the other wire types. It should also check that activating the wire still emits event 41 exactly once.